The soft-key geometry fields have misleading names. The label's vertical position is called a dialog width, the key width is called a dialog height, the key height is called a button height, and the key x positions are called generic paddings. Anyone reading the soft-key painting code is likely to pair the wrong values. The geometry should be named for what it actually describes, and on-screen behaviour should not change.

In `paintSoftKeys`, the menu-open branch computes the label baseline from `FrameBox.dialogWidth` and `FrameBox.buttonHeight`. It centres each label horizontally within `FrameBox.dialogHeight`, offset by `paddingSmall` for the left key and `paddingMedium` for the right key. The values themselves are right. Only the names are wrong: `dialogHeight` is really the soft-key width, `dialogWidth` is the label's y, and `BackdropScreen.scrollOffset` is the y where the key backgrounds start. It has nothing to do with scrolling. The names make it look as though width and height are swapped, which invites a real bug.

I'll rename the fields on `FrameBox` and `BackdropScreen` to soft-key terms: left/right x, width, height, label y and key y. Keeping the old names as aliases would leave two sources of truth, so I'm not doing that. Every reader has to move together: this painter, the nine-patch drawing in `ThemedScreen`, the button sprites and text-box clamp in `BoardScreen`, the layout setup in `TikiRola` (which derives the right key x from canvas width minus key width minus left x), and the test that checks speech text ends at or above the soft-key y. Because this is a pure rename, the painted pixels should come out identical. The existing assertion that text ends at or above the soft-key line should still pass under the new name.